On the follow-up plan creation screen, picking a start time doesn't unlock the reminder time picker. Tapping the reminder field still shows the "请选择开始时间" toast. A user who picks a start time should then be able to set a reminder.

The click listener on textViewRemindTime opens the remind picker only when the activity's startTime field is non-null. Otherwise it shows the "请选择开始时间" toast. The start time picker's callback fills in remindTime, writes the text into textViewStartTime and calls plan.setStartTime(remindTime.getTime()). It never assigns the startTime field, so the gate stays null and the remind picker can never open. The existing comment says as much.

The smallest fix is to set startTime from remindTime.getTimeInMillis() in that same callback, next to the plan update. I'm assuming startTime is a boxed long-like type, which the null check suggests, so that is worth confirming. I'll also update the comment so it no longer describes the bug. A test should check that the remind picker opens after a start time is chosen and that the toast still shows when none has been chosen.